The privacy settings helper cannot switch single card fields on or off. Callers need a way to toggle whether company, phone and position are shown, for colleagues and for outsiders, plus whether the number is kept private. They also need the QR code style of the shared card.

Today the PrivacySettingHelper interface covers what a user shows on his card and to outsiders, keyed by a boolean for the external audience. It offers saveSettings, updatePrivacySetting and doCancel, but no per-field switches. A settings screen therefore has no way, through the interface, to turn the company, phone or position field on or off. It also cannot turn number privacy on or off, or ask which QR code style the shared card uses. I am adding setCompanyOn, setPhoneOn and setPositionOn, each taking a Context, the external flag and the on value. setNumberPrivacyOn takes only a Context and on, since it is probably not split by audience. getQrCodeStyle returns an int.

The setters take a Context, so the file now needs the android.content.Context import. Every implementer of the interface must add these methods, and that still needs a look. The doc says doCancel drops unsaved changes, so the setters probably only stage a change until saveSettings runs. A test should check that a toggle for external does not touch the internal setting. It should also check that doCancel reverts a toggle that was never saved.